The preference getters in PrefsUtil carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2). This makes call sites harder to read and suggests that some other variant exists when none does. Callers should read preferences through plainly named getString, getInt, getBoolean and getLong, with behaviour unchanged.

Each PrefsUtil getter opens the same private "cross_stitch" SharedPreferences file and returns the stored value, or the supplied default if the key is missing. The "2" suffix on these names is unclear, and nothing in the class justifies it. I want to rename them to getString, getInt, getBoolean and getLong and leave their bodies alone. That way keys, the file name and default handling all stay exactly as they are, and existing stored data reads back the same.

I'd rather rename than add plain-named wrappers over the old methods. Wrappers would keep two names for the same thing, which is the confusion I'm trying to remove. A rename means every caller has to change in the same pass. That includes CrossStitchActivity (getInt2 and getLong2 for the watch-ad counters), RecommendedApps (getString2 for "clickedApp") and AppInitializer.applyGiftConfig (getBoolean2 for "gift"). Other callers probably exist, so I'll search the project for each old name. A compile is the main check. A small test could also confirm that each getter returns the default for an absent key and the stored value otherwise.